GIF export is not being selected for the GIF options type that callers actually pass. The GIF exporter factory decides whether it can export by checking the options against a type the exporter no longer expects. The factory should accept the same GIF options type the exporter reads, so GIF output gets routed correctly.

Right now GifExporterFactory.canExport returns true only when optionsBase is an instance of GifSaveOptions from the tiff2 package. Meanwhile GifExporter is switching its gifOptions field and its cast in writeHeader to GifOptions. If the factory keeps testing for GifSaveOptions, the two drift apart. A caller holding GifOptions would be rejected by the factory. The exporter, once chosen, would cast to a type it may not get. The fix is to swap the import and the isInstance target to GifOptions so the factory accepts exactly what the exporter casts. Nothing else in the factory changes; the image argument is still ignored.

I'm not adding a check that accepts both types, because the exporter only handles one. A test should confirm two things. canExport returns true for a GifOptions instance, and false for other ImageOptionsBase types such as the PSD options. Whether GifOptions is a subtype of GifSaveOptions, or the reverse, still needs a look.